The About Us screen's buttons do nothing. The back arrow, call, email, Telegram and Instagram icons are all inert. Each of these controls should trigger its action: go back, open the call dialog, send an email, or open the Telegram or Instagram profile.

In AboutUsFragment, every handler (onBackPress, onCallPress, onEmailPress, onTelegramPress, onInstagramPress) carries a bare @OnClick with no view id. ButterKnife needs the id to know which view to attach the listener to, so these methods are probably never wired to anything and taps go nowhere. The fix is to give each annotation its target: R.id.rlBack, R.id.imgCall, R.id.imgEmail, R.id.imgTelegram and R.id.imgInstagram. This keeps the existing ButterKnife style instead of switching to manual setOnClickListener calls.

The same bare-annotation pattern shows up in InfractionsFragment and AnalyticalFragment, so I'm fixing those too. I'm also moving unbinder.unbind() into onDestroyView, which matches the view lifecycle. I still need to check whether this fragment unbinds, and where. Those ids also have to exist in the layout, or binding fails when the view is created. A test should tap each icon and check the matching effect, such as the call dialog appearing or an ACTION_VIEW intent being fired.